A player who finished the last available level is stuck when the game starts: the following level is not unlocked, so there is nothing new to play. At startup, a completed last level should unlock the next one, and the start test should check this.

The start test already stores the sound and music preferences under "JewelryPop" and checks that they are applied once MainMenuScreen appears. It says nothing about level progress. I am making the startup level loading unlock the next level when the last saved one is completed. In the test I store "level1" as 2, which I take to mean completed. I then expect AssetLoader.getLevels() to return { { 1, 2 }, { 2, 4 } }: level 1 keeps its saved value and level 2 is added with the value 4. I check the whole array rather than one cell, so the test pins down both the number of rows and each row's values.

I am extending the existing test and renaming it, not adding a new test, because the setup is the same: write preferences, call surface, wait for MainMenuScreen. The Android launcher test probably needs to read gameBoard by reflection and wait more frames. I still need to check why it needs that.